In the match-time vote results list, rows whose option has empty content are left partly unfilled. Their percentage, progress bar and voter line are never set, so a recycled row can show another option's figures. The same happens to the date text: when the content is empty or the date fails to parse, the old date from a reused row stays on screen. Every row should always show its own percent, progress and vote count, whatever the content holds. The date should be blank when it cannot be shown, never left over from another option.

In getView, the rank is always set. Everything else sits inside the `!TextUtils.isEmpty(item.content)` check. Within that block, a try parses the JSON content with Gson and writes matchTime, and any exception is swallowed. The percent text, progress bar and playerNames are written after the try but still inside the content check. So when content is empty, none of those views are touched. This adapter uses a holder, so views are probably recycled. A row with empty content then keeps whatever the previous item put there: stale percent, stale progress, stale voter names. matchTime has the same problem whenever content is empty or parsing fails, because nothing resets it.

The fix has two parts. First, I move the percent, progress and player-list code out of the content check entirely. Vote counts and percentages come from item.percent and item.playerList, not from content, so they should not depend on it. Second, I clear matchTime to an empty string before the check, so a failed parse or empty content leaves it blank rather than stale. I could instead set matchTime in every failure path, for example in the catch and in an else branch. One unconditional reset is simpler and covers both cases. The comments need updating too: matchTime is now left empty on failure, and the percent code sits outside the content check rather than only outside the try.

On edge cases, a null or empty playerList still produces "0票" in every mode. When there are players and mode is 0, the row shows the bare count. Any other mode shows the count followed by names in full-width brackets, comma-separated, with the last name closing the bracket. A single player gives "1票（A）". That logic stays as it is, just no longer conditional on content. If the parse gets partway through and then throws, matchTime stays empty, because setText only runs after the date and time are built.

A test should bind an item with content onto a view, then rebind the same holder with an item whose content is empty. It should assert that matchTime is empty and that percentText, progress and playerNames reflect the second item. It should also cover content that is malformed JSON, plus the mode 0 and non-zero player formats.